The base activity's network-receiver registration in onResume and unregistration in onPause use a local variable named communityNetConnectChangeReeiver. The name is misspelled, and it is misleading, because the object is just the activity's NetworkStateReceiver. That makes both methods harder to read and search. The local should get a short, correctly spelled name. Behaviour must not change at all, including the uninitialized-property error message.

Right now, onResume creates a NetworkStateReceiver, builds an IntentFilter for "android.net.wifi.STATE_CHANGE", and copies this.networkReceiver into the local communityNetConnectChangeReeiver. If that local is null it calls Intrinsics.throwUninitializedPropertyAccessException("mNetworkConnectChangedReceiver") and then sets it to null. After that it registers the receiver. onPause repeats the same null-check pattern before unregisterReceiver. The only problem is the local's name, which has a typo and wrongly suggests a "community" receiver. I'm renaming it to receiver in both methods. Since it is method-local, nothing outside this class depends on it. I'm not reshaping the null-check or dropping the redundant assignment after the throw. That would be a logic change, and this is only a spelling cleanup. The same goes for the "mNetworkConnectChangedReceiver" message string: it stays exactly as it is, even though the field is called networkReceiver.

The same typo pass also covers promtp in LoadingDialog, selectedImtem in GuestWifiDurationActivity, and lenght2 in SingleSsidSettingFragment. All of them are local or parameter renames. No new test is needed. The existing build, plus any register/unregister lifecycle checks, should pass unchanged.